In the test harness, a started service that stops itself is never torn down. The next start request reuses the same old instance, with whatever state it had, instead of getting a fresh one as on Android. A library test needs a download made after a sign-in that happens once the app is already running to carry that sign-in's token. It should behave as the device would: a finished service goes away and the next start creates a new one.

AppHost keeps every service it creates in a map keyed by class name. When it delivers started intents, it looks up or creates the controller and calls startCommand with a rising startId. Nothing but the clear in prepare ever removes an entry, so a service that called stopSelf lives on and keeps state from an earlier run. A download service probably reads the sign-in token when it is created, so a later download would go out with a stale token. On Android, a started service that stopped itself and has no bindings is destroyed, and the next start calls onCreate again.

After the start commands are delivered, I will sweep the map. Any controller whose shadow reports isStoppedBySelf is destroyed and dropped, so the next start builds a new one. Bound services must not be swept, because Android keeps them alive while something is bound. I will record each class passed to bindable in a set and clear that set in prepare, alongside the map. Checking the service's own class against that set is enough here, since services are keyed by class. I sweep after the loop rather than inside it, so a service started several times in one batch gets all its intents first. The library test should sign in after startup, then start a download and confirm it goes through with the new token.